Ad calls across the app still go through `AdManager.instanceLazy` and a mix of old method and parameter names. That accessor and those names are being dropped. The retention dialog's ad display must keep working through the single remaining `AdManager.instance` entry point.

Today `showAdAfterDelay` in this dialog calls `AdManager.instanceLazy.showAd` for slot 1040, passing image width and height taken from the retention request dimens. Inside `onAdLoaded` it makes the container visible and then, through `AdManager.instanceLazy.apply`, calls `setAdSize` for 1040 with the show dimens. The ad manager is moving to `AdManager.instance` as its only accessor, so every `instanceLazy` reference has to go. Other call sites are already switching to `instance.showAd` with `adFallOutCallback` and `coroutineScope`. Some also replace `loadAd`, `requestAd` and the record calls with `showAd` or `showDefaultAd`.

Here the fix is small. I swap the accessor in both places and keep the named arguments `slotId`, `imgWidth` and `imgHeight`. I don't rename the callback argument in this file. The part I haven't looked at probably still needs checking, in case it passes a named `callback` or `scope` that the new signature no longer accepts. I also keep `setAdSize` inside the `apply` block, but I still need to confirm that `instance` exposes it. A test should pin down that slot 1040 loads, the container becomes visible, and the size is set with the show dimens.